The static fields on KLMConstant that hold the preferred playback quality for Wi-Fi and for mobile data are named defaultMaxPlayCount and defaultMinPlayCount, as if they were play counters. The names mislead anyone reading the config callback or the quality pickers. They should say what they hold, with no change in behaviour.

In the config callback, when playConfig is present and its quality is not 0, I copy quality into defaultMaxPlayCount and moNetQuality into defaultMinPlayCount. moNetQuality is copied even when it is 0. Elsewhere the quality click listeners write 10, 20 or 30 into the same fields. Which field gets the value depends on NetworkUtils.isWifiConnected() or NetworkUtils.isMobileData(). Video.getPlayUrlByDefaultQuality reads defaultMinPlayCount on mobile data and defaultMaxPlayCount otherwise. So Max is really the Wi-Fi quality and Min is the mobile quality, and nothing in their use is a count.

I am renaming the fields to wifiPlayQuality and mobilePlayQuality rather than adding new fields alongside the old ones. Two names for one value could drift apart. The rename has to reach KLMConstant itself, this callback, every listener, the comments that name the fields, and Video. Any other readers still need a look. Behaviour stays the same: the quality != 0 guard and the unconditional moNetQuality copy are untouched. A test should confirm that a config with non-zero quality sets both fields. It should also confirm that a config with quality 0 leaves both as they were.